Colour-to-hex conversion drops leading zeros. A colour with alpha below 0x10, or plain black with alpha 0, comes out shorter than eight digits, so stripping the alpha cuts the wrong characters and the string is not a valid colour. Separately, getting the first-letter pinyin of an empty name crashes instead of returning an empty string. Both should work, and tests should cover them.

ColorUtil.intColor2HexColor builds its string with Integer.toHexString, which has no leading zeros. For 0x05123456 that gives seven characters, and for 0 it gives just "0". The withArgb=false branch then runs substring(2), which assumes exactly eight digits. It trims real RGB digits, and on "0" it throws. Padding with String.format("%08x", color) always gives eight lowercase digits, and a negative int still formats as its two's-complement bits. That keeps the substring logic and the later upper/lower case step unchanged.

In PinyinUtil.toFirstPinyin, the text is split on "#%=" and charAt(0) is taken from each piece. An empty piece, such as the one an empty input produces, throws StringIndexOutOfBoundsException. Skipping empty pieces is the smallest fix, and it also covers stray empty segments in longer input. The tests pin down "#05123456" with hash, ARGB and uppercase, "000000" for 0 without ARGB, and "" for an empty name.